The public group list's network loader still works in terms of the old user profile, group-list result and group storage types, and it keys its cache by the old user id field. The rest of the SDK, including the disk loader and the public group fragment, now uses the current session user, group list and preference store types. The loader needs to follow them. A refresh should keep fetching every page and replacing the cached "public" list for the signed-in user. The disk loader must find that list under the same key, or stale or empty data shows.

Right now GroupLoadTask holds a UserProfile and keeps requesting pages while more groups remain, passing the account's token on each request. It builds a GroupListResult.Builder from the first response only, because page metadata comes from that one, and collects each page's groups into allGroups. Then it clears the "public" entry through GroupStorage under account.id, saves the built list, converts the groups into GroupListFragment2.GroupEntry rows and posts them to the UI thread through GroupsUpdateTask. None of that logic is wrong. The problem is the types and calls around it. The disk loader and the fragment now read through PreferenceStore and SessionManager.getCurrentUser(), key by uid, and produce GroupItem rows. The constructor this loader is built with probably passes a UserInfo, so the old signature no longer matches.

I'll keep the control flow exactly as it is and only move to the current names: UserInfo for the account, GroupList.Builder, PreferenceStore.deleteGroupList and saveGroupList keyed by account.uid, and GroupItem for the rows. I could add a shim from the old types to the new ones, but that would keep two models of the same data. The other loaders have already switched, so this one should too.

The key detail is the cache key. The write must use uid so that DiskLoadTask's getGroupList("public", uid) finds the same entry. Deleting before saving also has to stay, so groups that are no longer public drop out of the cache. GroupsUpdateTask probably needs its list type changed to GroupItem, which still needs checking. A test should refresh, then load from disk for the same user. It should check that every page's groups come back, that page metadata comes from the first page, and that groups missing from the new fetch are gone.